The comment action-mode callback calls into CommentsFragment through an opaque numbered accessor, access$3100. Its posted runnable has a name that doesn't say what it does. The code reads as if it were machine-written, so removing a comment is hard to follow. It should call the fragment by a meaningful name, so the flow is readable and easier to maintain.

When the user picks the remove action, the callback reads the checked position from mCommentsList. It calls CommentsFragment.access$3100(fragment, position) and then finishes the mode. On destroy it unchecks the row and posts an ActionModeFinishedRunnable to the list. Then it nulls fragment.mActionMode. The behaviour is fine. The problem is that nothing tells a reader that access$3100 removes a comment, or what the runnable does.

I'll call fragment.removeComment(position) directly. removeComment is private in CommentsFragment today, so I make it package-private. postComment gets the same treatment, because other listeners call it the same way. I'm taking package visibility rather than making it public because the callers live in the same package. I rename the runnable to ClearChoiceModeRunnable and update the comment that names it. The runnable's class needs the matching rename. The order of uncheck, post and null stays the same, so a test should pin down that removal still hits the checked position and the mode still finishes.